The body-fat calculator screen uses bare numbers where Android has named constants. The gender toggle sets label text colours to -1 and -16776961, and every validation toast passes 1 as its duration. A reader has to work out that these mean opaque white, opaque blue and a long toast. This makes the screen harder to review and easier to break by accident. The sibling calculator screens have the same problem. I want these values written as the platform's named colour and toast-duration constants, with exactly the same colours and toast lengths users see today.

In this activity, the male and female selection handlers swap compound drawables, label text colours and circle backgrounds. The selected label gets -1 and the other gets -16776961. The age, weight, height, abdomen, hip and neck decrement paths each show a toast when the value would drop to zero or below. So does the result path, when any input is zero or negative, and for men when the abdomen is not greater than the neck. Every one of those toasts passes the literal 1 as its duration. The logic is fine. The problem is that the numbers carry no meaning on their own.

The values map cleanly onto framework constants. -1 as a signed ARGB int is 0xFFFFFFFF, which is Color.WHITE. -16776961 is 0xFF0000FF, opaque pure blue, which is Color.BLUE. The duration 1 is Toast.LENGTH_LONG. Because these are exact equivalents, the rendered colours and toast lengths stay identical. This is purely a readability fix. The only structural addition is importing android.graphics.Color. Toast is already imported, since it is already in use.

I considered moving the colours into a colors.xml resource and reading them with ContextCompat.getColor. That would theme better, but it is a larger change. It also touches resources and opens a question about whether the blue should match the bg_circle_blue drawable. I also considered pulling the repeated swap into a shared helper for both gender handlers. Both would go beyond the goal, which is to make the existing intent legible without changing behaviour. The framework constants do that with the least risk, and they keep each handler readable in place.

Consistency matters more than this one screen. The protein and BMI activities use the same idiom, and some carry comments that explain the magic numbers. Those comments become redundant once the constants are named, so they should go or be shortened to describe intent, like "the selected gender gets white text on the blue circle". Other calculator activities probably repeat the pattern too, so I should search the project for setTextColor(-1), setTextColor(-16776961) and Toast.makeText calls that pass a bare 1. Otherwise the codebase ends up half-converted. I should also keep in mind that a duration of 0 would mean LENGTH_SHORT. Any toast using 0 should become that constant rather than LENGTH_LONG.

I need to replace every occurrence in this file. That covers both gender handlers, in mirrored positions, and all eight toast calls. A missed one would still compile and behave the same, which is exactly why it would be easy to overlook. The message strings, the validation conditions, and the order of the early returns must stay as they are. The comments around the formula branch describe logic that stays the same, so they need no edits.

A test should pin down observable behaviour so that any wrong substitution shows up. One example is swapping WHITE and BLUE between the two handlers. After clicking the male option, the male label's current text colour should equal Color.WHITE and the female label's should equal Color.BLUE. Clicking female should give the reverse. For the toasts, a Robolectric-style check can trigger a decrement at a value of 1, or a result with a zero input. It should then assert that the latest toast has the expected message and a duration of Toast.LENGTH_LONG. These assertions hold both before and after the edit, which is the point: they show that nothing visible changed.